When a new track's peak data arrives in the beatmatcher waveform view, the waveform can be drawn at the wrong scale or show stale imagery. The scale factor that fits stored points to the view height only ever goes down, so a quiet track loaded after a loud one stays squashed. Waveform images already being built for the previous data can also finish late and overwrite fresher ones. Loading new peaks should give a correctly scaled waveform that is rebuilt right away, and late results from outdated builds should be discarded.

Right now `maxFactor` starts at 1f and is only lowered by Math.min inside the generate methods, as its doc comment says. When peak and envelope arrays come in, I call `generatePeakPoints` and `generateEnveloppePoints`, and the factor carries over whatever low value an earlier track left behind. The waveform images are also not rebuilt at that point, so the old drawables stay on screen until something else triggers a refresh. Separately, `onPostExecute` in the async builder writes its result into `waveformImages[imageIndex]` and clears `asyncImagesBuilder[imageIndex]` with only a null check, so a builder started for old data can replace an image from a newer builder.

My fix is to reset `maxFactor` to 1f under `imageLock` before the generate calls, so the scale is worked out again for the new data only. After generating I call `internalRefreshWaveformImages()` so new images get built straight away. In `onPostExecute` I take `imageLock` and only store the result if `asyncImagesBuilder[imageIndex]` is still this task. A stale task then drops its result and leaves the slot alone, which is simpler than trying to cancel tasks in flight. The `invalidate()` call stays outside the check. I also switch `locatorPositions` to a ConcurrentHashMap, since it is probably touched from more than one thread. I still need to confirm that `internalRefreshWaveformImages` replaces the builder entries, because otherwise the identity check would let stale results through.

Edge cases: an empty envelope array still skips everything, factor reset included. A null result changes nothing. Tests should check that loading a low-amplitude track after a high-amplitude one gives a larger `maxFactor`, and that a builder whose slot has been given to a newer task does not overwrite `waveformImages`.